Several activity classes carry leftover fields that nothing reads. One example is an `input_table` string of stress symbols that was copied into list screens unrelated to stress. Another is a `tau_max` HTML snippet in the principal stress list screen. These make the classes harder to read and raise unused-field warnings. The wanted outcome is for these classes to declare only the state they actually use, with no change in behaviour.

In Principal_stress_6_Activity there are two fields besides the list. One is `tau_max`, an HTML fragment for τ max. The other is `input_table`, a long string of symbol names such as sigmay, sigmax, theta and tau_theta. The same `input_table` string shows up, sometimes split across concatenations, in the PERT chart, area, volume, survey, cylinder and sphere list activities. That content has nothing to do with those screens, so it was probably pasted in with a template. Before deleting anything I still need to search each class for any read of these fields. In the other screens there are also stray `res_to_string`, `sigma1`, `tt`, `ress`, `resultText`, `lengthString` and `breadthString` declarations in some of them, and each one needs the same check.

I'd rather delete these fields than move the symbol table into a shared constant, because no code needs it. Keeping it anywhere would just move the clutter. The list arrays and the comment tying row order to onItemClick stay as they are. No new test is needed. The check is that the project compiles and that each list screen still opens the same target activity for each row.